Placing a dummy player for a name that has no skin, or whose skin can't be fetched, breaks today. If the name is unknown, the account uses the default skin, or the profile request fails, the skin loading throws an exception or hands back nothing where a future is expected. Callers then crash instead of simply going without a skin. Any of these cases should quietly produce no skin, and putting a dummy for such a name should leave no skin and no dummy registered. The lookup should also not leave HTTP streams open.

Right now `getSkinUrl` reads the profile API response straight into `JsonParser`. It never closes either stream. For an unknown name the reply is empty, so parsing it as an object fails. For an account on the default skin, the textures object has no `SKIN` entry, so calling `.get("url")` on a null object throws. `downloadAndRegisterSkin` rethrows any `IOException` as a `RuntimeException`. When there is no URL it returns a plain `null` instead of a future. That is why `loadPlayerSkin`'s `thenAccept` chain hits a NullPointerException, which the comment there already admits.

My plan is to make every "no skin" outcome a null URL inside `getSkinUrl`. I check for a blank response before parsing, and I treat a missing `SKIN` object as null. I also wrap both stream reads in try-with-resources so the connections get closed. In `downloadAndRegisterSkin`, both the null-URL path and the `IOException` path return `CompletableFuture.completedFuture(null)`. I could keep throwing and make callers catch, but the async download part already swallows its failures, as the comment says. Making the synchronous lookup behave the same gives callers one contract: the future may complete with null. `loadPlayerSkin` already checks `rl != null`, so it works once a real future comes back. I'll update its comment.

There are edge cases. A non-blank but malformed reply, or one missing `id`, would still throw during parsing. I'm only covering the empty-body case that the API gives for unknown names. The lookup also still runs on the caller's thread, so a slow failure still blocks there. I'm not changing that here. On a network error I print the stack trace so failures aren't invisible.

A test should run `putDummyPlayer` for a name whose profile reply is empty, and for one whose request fails. It should then assert that neither `SKINS` nor `DUMMY_PLAYERS` contains that name. That depends on `putDummyPlayer` handling a null result. I need to check how it consumes the future, since it is probably built on `downloadAndRegisterSkin`. The test setup also needs a way to stub the profile endpoint for those names. I should check how the existing tests route `PROFILE_API`.